Reconnecting the chat socket, whether after a token change or a close followed by a connect, can leave the app wrongly thinking it is disconnected. A late failure or close callback from the old socket wipes out the new live connection. Old sockets should no longer affect the current one.

Right now the listener's onFailure and onClosed both set connected to false and null out ws with no check. OkHttp delivers these callbacks asynchronously, and an old socket can report its close after connect has already assigned a fresh socket to ws. When that happens the stale callback clears state that belongs to the new socket. isConnected() then returns false while a live socket is still open, and probably nothing holds a reference to that socket to close it or send on it.

I'll route both callbacks through one helper that does nothing unless the webSocket passed in is the same object as ws. That needs a reference comparison, !==, not equality. A connection flag or generation counter could also work, but the callback already hands over the socket, so identity is the simplest guard. A test should close, reconnect, then fire onClosed or onFailure for the old socket and assert that isConnected() still returns true. It should also check that the current socket's own failure still clears the state.